The main menu has no way to reach the leaderboard screen, although the game already has one. Players should be able to open it from the main menu with a button that behaves like the other menu buttons. Two smaller faults come along with this. The exit button shows no pressed state, because its pressed image is the same as its normal one. And after quitting a paused game back to the main menu, the game stays marked as paused, which can carry over into the next session. Both should behave correctly.

The main menu in Menu builds its ImageButtons from the im_cd bitmaps, draws them in the menu render, and tests presses in the touch handler while tt==3. It releases them all together in the up-event case. None of these buttons leads to the leaderboard, even though MC defines 排行界面 as 16. Separately, im_cd[8] loads menu_tuichu_a, the same bitmap as im_cd[7]. Since menu_exit is built from im_cd[7] and im_cd[8], pressing it changes nothing on screen. The fix is to load menu_tuichu_b into slot 8.

For the leaderboard I want one more ImageButton, menu_paihang, and it has to appear at the same four points as the other buttons. It gets built next to menu_exit at 114,620, just below exit at 114,540. It gets drawn after menu_xx, hit-tested under tt==3, and released in the getButton_Up group. If I miss the release, the button stays stuck in its pressed state. There seems to be no dedicated leaderboard art loaded in im_cd, so for now I reuse im_cd[1] and im_cd[2]; that needs a look later. The press follows the pattern of the settings handler. It resets tt, plays sound 0, creates a fresh Menu_PaiHang on mc.menu_ph and sets canvasIndex to 16. Making a new instance on each visit means no stale leaderboard state survives between visits. That relies on mc having a menu_ph field and on Menu_PaiHang being rendered and handling input at index 16, which I still need to confirm.

The pause confirmation's "是" branch calls Init_CD and goes to canvasIndex 20, the main menu, but it never clears mc.zan. The resume path clears both mc.t_40 and mc.zan. MC uses zan to mark a paused game and to hide the player and enemies when drawing. Leaving zan true after quitting probably makes the next game start paused or half hidden. Clearing zan there fixes it. I leave t_40 alone in this path because I have not traced what it controls.

To test: pressing the exit button should now show the _b image. Tapping the new button should open the leaderboard, and it should reopen cleanly after going back. The button should also return to its normal image after release. Quitting from pause and starting a new game should give a game that is not paused, with the player and enemies visible.